In a one-to-one chat, an image the friend sends shows only as a thumbnail in the message list. Tapping it does nothing, so the user cannot see the picture at full size. The app already has a full-screen image viewer used elsewhere. Tapping an image in the open chat should open that viewer on the tapped image, with the chat's other images available to page through. Photos are often unreadable at thumbnail size, so this matters. The behaviour should also be covered by the service tests, alongside the existing jobs for the background chat service.

Today the one-to-one chat list adapter, ChatListViewAdapter, decides per row whether a message is an image (types 2 and 3). If it is, the adapter makes the image view visible and loads msg.getImgPath() into it with Glide. Nothing is attached to that view, so a tap on the thumbnail goes nowhere. Everything else about the row stays as it is: text with faces through setGifText, and the left/right placement by isComing.

The adapter already keeps an imageList of the chat's image addresses and an imagePosition map from row position to index in that list. So I need no new bookkeeping. In the image branch I look up the index for this row and set a click listener. The listener hands context, index and imageList to a BitmapUtils.openImagePager helper, which probably starts ImagePagerActivity with the "image_urls" and "image_index" extras. I reuse the existing pager instead of writing a simple single-image dialog. That gives paging across the whole chat and keeps one full-screen viewer in the app. I still need to check that the helper builds the intent with exactly those extra names and a serializable list.

There are two edge cases. If imagePosition has no entry for the row, for example because the list was not rebuilt yet, I fall back to index 0 rather than throw. The index is captured as a final local when the view is bound. Recycled views simply get a new listener on each bind, so a stale position is not a problem.

The test goes in ServiceTest as Job 13, and I update the class comment to list it. It starts the service and builds ChatActivity with the teacher's jid and the name "李老师". The teacher then sends a chat message with body "[图片]" and a FileExtenstion whose URL points at the local test server's /files/photo.png. This goes through the real XMPP path rather than being inserted straight into the adapter. The test waits for the list to hold one row, gets that row's view, and clicks iv_chat_item_image.

It then checks the next started activity. The component must be ImagePagerActivity, "image_urls" must equal a singleton list of that URL, and "image_index" must be 0. Those assertions fix the contract between the chat and the viewer: the viewer opens on the right image and receives the chat's image addresses, not some other path. I need imports for ChatActivity, FileExtenstion and ImagePagerActivity.